The view-lookup code in the category adapter (and the sub-category adapter and activities) still casts every findViewById result explicitly. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In the MyViewHolder constructor of AdapterCatList I cast each lookup result by hand: title to TextView, imgCat1 and imgCat to ImageView, and relativeLayout to RelativeLayout. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the target field's type already fixes T and the casts do nothing but add noise and warnings. I drop the casts and leave the assignments alone. I am not switching to view binding, which would be a much larger change across layouts and adapters. Removing only the casts keeps the same fields and ids.

The same pattern shows up in AdapterSubCatList's holder and dialog lookups, and in DetailActivity and MainActivity, so I clean those up together for consistency. Generic inference only works when there is a typed target. Every one of these sites assigns to a typed field or local, so nothing becomes ambiguous. If a lookup hits a view of the wrong type, it still throws ClassCastException at runtime, the same as before. No test is needed beyond a build and a quick run-through of the category list and the detail screen.